The static helper methods on AllTheChipsDetailFragment that its callback classes use have opaque numbered names such as access$308 and access$500. Nobody can tell from a call site whether it reads the praise count, bumps the page index or returns a label view. I want these helpers to have names that say what they do. Behaviour, including the pagination and praise/action counter updates, must stay exactly the same.

Today the fragment exposes nine static one-liners. They hand out or post-increment pageIndex, praiseCount and actionCount, return mContext, mPraise and mAction, and forward to netComment(flag). The load-more handler in AllTheChipsDetailFragment$1 and the request callback in AllTheChipsDetailFragment$2 reach the fragment's state only through them. The callback bumps both counters and then writes "点赞(" + count + ")" and count + "人" into the labels, and with names like access$308 and access$400 that logic is hard to follow. I'll rename each helper after its effect: incrementPageIndex, netComment, getContext, getPraiseCount, incrementPraiseCount, getActionCount, incrementActionCount, getPraise and getAction. Bodies stay untouched, so the post-increment semantics are kept. Renaming is enough; I'm leaving the fragments' state and the way the callbacks reach it as they are. The same renaming applies across the other fragments and adapters.

The static netComment(f, flag) overloads the instance netComment(int), and getContext(f) sits beside whatever getContext the base class may have. Since the parameter lists differ, Java should resolve them, but I still need to check FragmentBase for any clash. Every call site in $1 and $2 must switch to the new names, and a project-wide search should confirm no access$ reference to this class remains. A test should pin down the observable effects: the page index advances by one per load-more, and on the matching server message both labels show the incremented totals.